When a monitor's configuration carries an empty browser version ("bv" set to ""), the real-browser data collector fails instead of using its default. An empty bv should behave like a missing one and fall back to 1401, so that these monitors still run.

In RealBrowserDataCollector, the configuration setup guards the parse of "bv" with a null check and a reference comparison against "". An empty string from the configuration is usually a different instance from the literal, so the comparison lets it through. Integer.parseInt("") then throws. The comment in place even describes this. Only a truly missing bv, or an empty string that is the same instance as the literal, reaches the 1401 fallback. The fix is to test emptiness by value with isEmpty(), keep the null check first, and update the comment to say that a missing or empty bv falls back to 1401. I'm not using equals("") instead, because isEmpty() after the null guard is clearer. Whitespace-only or non-numeric values would still throw. That is outside this fix.

In RealBrowserDataCollectorTest I want one scenario to cover this. The "01-queue" scenario is a good fit, since it already passes extra config pairs. I'll give it "bv" set to "" so the collection path has to run with an empty version and not blow up during setup. It would be good to also confirm that browserVersion ends up as 1401, if the test can observe it.